Two comments in MemoryScreenContent use unclear names ("pager d_2", "o0_2", "b6_2") that don't correspond to anything a reader can find in the code. They should describe what is actually meant, so future maintainers can follow the tab bar and loading-list logic.

In the tab bar actions branch (index 1), the comment says `first` must be a "pager d_2" read as "o0_2" for the current page. The code right below just casts `first` to `androidx.compose.foundation.pager.PagerState` and binds it to `pagerState`. So the comment should say plainly that `first` is the PagerState and that its current page controls visibility, consistent with the "shown on the first page only" note above it.

In the search/list section, the comment says a single row holding "b6_2" replaces the list while `loadingState.value` is true. These opaque tokens are unclear. From the surrounding context they probably mean the loading progress indicator, which is worth confirming against the row's body. The note that `apps` is not read stays as it is.

This only touches comments, with no behavior change, so there is nothing to test. The only check is that the code still compiles.